In the praise message list, if loading the next page fails, nothing happens: the loading footer stays stuck, the user gets no message, and the list never catches up. The failure should be reported, and scrolling again should re-request the lost page so every row eventually shows.

Today `myOnError` in `MessageGetPraiseActivity` is empty. The `page` field has probably already moved to `new_page` before the request. So after a failure, nothing calls `mQuickAdapter.loadMoreComplete()`, and the footer never re-arms. No toast is shown, and any later load-more asks for the page after the lost one. My fix is to give the page back in the error path by setting `page` to `new_page - 1`. Then I call `loadMoreComplete()` so load-more can fire again, and show "网络异常". I prefer this to advancing the page only after success, because it keeps the existing load-more flow intact. The sibling collect, fans, comment and notice screens get the same handling.

On success I also call `notifyDataSetChanged()` before `loadMoreComplete()`. The rows are probably appended to the backing list without the adapter being told, so the retried page might not appear. That needs a check.

A test should seed more than 20 rows so a second page exists, wait for the first 20, and fail the next request. It should then check that "网络异常" is toasted and that scrolling again shows every row up to the total.